The pair type that `ResultEncoder` accepts is now `NamedPart`, and its origin is a `PartName`. `ResultEncoder` still takes the old `PairTerm` type, so it no longer fits the pipeline stages that now pass `NamedPart` values. The encoder must accept and handle those values so the rewrite pipeline compiles and runs end to end.

Today `ResultEncoder.encode` takes a `PairTerm`. It checks for null, pulls the inner `ArithExpr` from `term()`, and resolves only quantified terms into `scope` (the remaining body is not in view here). The untyped `a(Object)` bridge casts its argument to `PairTerm`. The neighbouring stages now produce and consume `NamedPart`: `PairWrapper`, `PairAttacher`, `SimplifyMapper`, `NormalizeMapper` and the filters. So a `PairTerm` cast here would fail at compile time, or at runtime if the old class lingers. I only change the parameter type and the cast in `a`. The accessors used here, `term()` and presumably `origin()`, keep the same names on `NamedPart`, so the body stays untouched.

I'm not adding a second overload that takes `PairTerm`. That would keep the stale type alive. A null input still takes the existing null branch. A test should feed a `NamedPart` holding a quantified term through `a` and check that it is bound in `scope`. It should also check that a non-quantified term and a null input follow their existing paths. Other remaining references to `PairTerm` still need a search across the project.